The text editor's size-tracking callback uses unclear type names (`j1_2`, `i_2`, a field called `a`) instead of Compose's standard state and size types. That makes it hard to read and out of step with the neighbouring editor classes. It should use the standard types and keep its current behaviour.

Today `TextFieldSizeUpdater` is a `Function1` that receives an `i_2`. It builds a new `i_2` from that value's single field `a` and writes the result into the `j1_2` state holder it was given. The meaning is only recoverable by reading call sites. The neighbouring classes (`TextLayoutChangedHandler`, `relocateField`, `TextEditorScaffoldContent2`) are moving to `MutableState`, `TextLayoutResult`, `Rect` and `IntSize`. `relocateField` now takes `contentSize` as an `IntSize`, so the state this updater fills should hold `IntSize` too.

I'll type the holder as `MutableState<IntSize>` and the parameter as `IntSize`. I'll keep the existing choice of storing a fresh instance rather than the incoming one, building it from `size.width` and `size.height`. The single-field form has no readable counterpart, and naming width and height makes the intent explicit. Because `IntSize` compares by value, readers see no difference.

The scaffold content's `onSizeChanged` wiring probably passes this updater, so that call site still needs a look. A test should invoke the updater with distinct width and height, including a zero size. It should check that the state then equals that size, with the axes not swapped.